The home and discover tabs do not keep up with banner data. When the server returns no banners and the user pulls to refresh the home list, the list should end up with only the accounts' floor and no leftover banner row. With the server unreachable, the discover tab should still show its header with the banners saved from earlier. Users should not see stale rows or an empty header.

The home list is probably built from one index_data response that feeds a banner header and the accounts' floor. A refresh that returns an empty banner list probably leaves the old banner item in the adapter, or adds an empty one, so the item count stays above one. I want an empty banner list to drop that row entirely. On the discover tab, the header with the convenientBanner probably appears only after a successful network load. The banners stored from earlier are then not used when the server is down, even though the grid itself still shows.

In the tests I clear StubServer.banners and start a refresh through the PtrFrameLayout. autoRefresh only starts once the previous refresh has closed, so I retry it until isRefreshing turns true, then wait for it to end. I assert that /interface/index_data has been hit exactly three times, so the refresh makes one request and no extra reload, and that the adapter holds one item. For the offline case, I stop StubServer, open a fresh MainActivity, switch to the discover tab, wait for the grid, and expect three banner pages from storage. Then I restart the server so later tests are not affected.